The poster-making screen no longer fits the shared activity base class, the router and the push helper, all of which have renamed their methods. It should keep working as before: refuse to start without the poster share data, load the chosen photo, hook up the picture callback, open through the router, and save the rendered poster where the app keeps its pictures. Until then the app cannot build.

Today MakePosterActivity overrides a boolean initData that locks portrait orientation and reads "extra_share". It also has an empty getViews, an initViews that calls loadPhoto, and a registerListeners that sets the picture callback. The base class now names these steps isAvailable, initViews, initData and initListeners. The trap is that two names are reused for different steps. Renaming by name alone would move loadPhoto into the view-lookup step and turn the old availability check into the data step. So I map by role. The orientation and extra check go into isAvailable, and the empty view lookup becomes initViews. loadPhoto moves to initData, and the callback setup to initListeners. I also update the comment that names the failing hook. SharePosterActivity needs the same role-based mapping.

Two more renames apply here. In open, Router.route becomes Router.open. In renderPoster, the poster is saved under getPicDir instead of getPosterCacheDir. I should confirm that getPicDir ends with a separator, because "poster_" is appended to it directly. A null shareData should still make the screen unavailable. I should check that the base class then skips initData, since loadPhoto reads shareData.photoPath. Tests should cover four things: a missing extra fails isAvailable, a valid extra leads to loadPhoto, the saved poster path sits under the picture directory, and open routes to "/commodity/poster/make".